On the voice translation screen, a refusal from the text-to-speech service (a bad key or throttling) is not treated as a failure. The refusal is saved as if it were audio, a history entry appears for it, and the user may be charged for a translation that cannot be played. When the service refuses, the user should see the usual "translation failed" message and the loading spinner should close. Nothing should be added to the history, no time should be submitted, and the user's balance should stay the same. A history item the user is already playing should keep playing while a new translation runs.

In VoiceTranslationActivity, both text-to-speech callbacks write the response body to outputFile with Okio in onResponse and never check the HTTP status. A refusal therefore ends up on disk as the "audio", and the record is inserted after it. If the write throws, the partial file is deleted, but the comment says the record is still inserted and that fileIsWill removes such records on the next load. So a bad entry stays visible until that load, and the charge that follows an insert probably still goes through. A second gap is in the translation step: when the translation list is null or empty, nothing happens at all. The loading dialog probably stays up.

I want a refusal to behave like a call that never arrived. In each onResponse I check response.isSuccessful() and, when it is false, call the callback's own onFailure with an IOException that carries the code, then return. A write exception takes the same route once the partial file is deleted. This reuses the failure handling that already exists instead of adding a second one. Relying on fileIsWill is not an option: that cleanup only runs on the next load, and by then the user has probably been charged. The fix goes into both speech callbacks. The empty-translation branch also shows translate_fail_tip and calls hideLoadingDialog, so that no path leaves the spinner up.

Some details need care. The status check returns before the sink exists, so the finally block only closes a sink that was actually opened. I still need to confirm that onFailure moves its toast and dialog work to the main thread, because it will now also be called from onResponse.

For the tests, I move the sign-in and intent launch into a helper, openTranslationScreen. The new test calls backend.limitSpeech(0), types text into inputEdit and clicks sendIm. It then checks that the translate_fail_tip toast is shown and no ProgressDialog remains. After a further run it checks that there are no rows, no request to user/mobile/api/submit_times, and that gold is still 60. I also extend the existing intent test: it inserts a long history item, starts it with transStartIm, sends a translation and checks both the translation and the charge. Finally it reads the private mediaPlayer field through ReflectionHelpers and asserts that it is still playing, so the history item is not interrupted by a new translation.